Unlocked battle maps come back wrong after a restart. If a player unlocks a later map without the ones before it (for example, map 4 through the campaign ending), the saved progress reloads as an earlier map being unlocked instead. Each unlocked entry should be restored at its own index, so that progress survives a restart exactly as it was earned.

Today `saveFlags` writes `unlockedLevel` as an int at 0. It then writes a 1 at `pos` for each true entry in `canvas.unlocked`, advancing `pos` only for true entries, so the ones are packed with no gaps. `loadFlags` does the mirror: it checks `buf[0][pos]` and advances only on a 1. The packed bytes record how many entries are true, but not which ones. With entries 0 and 4 unlocked, the save holds ones at 4 and 5. On load, entry 0 reads byte 4, and entry 1 then reads byte 5 and is wrongly set. Entry 4 finds a 0 and stays locked.

I'm giving each entry a fixed slot at 4 + k, written in save and read in load. The save buffer is 90 bytes, so it covers any `unlocked` array of 86 or fewer entries; I should confirm that against the real length. Loading still only sets entries true and never clears them. Progress saved in the old packed layout will probably load differently, which is worth a look. The `pos` counter still increments but no longer decides positions, and I'm leaving it as it is. A test should start from only entry 0 true, reach the ending that unlocks entry 4, re-run storage init, and expect [true, false, false, false, true].